When a Yupoo API call fails at the transport or parsing level (network error, bad HTTP exchange, malformed XML), the action methods in FavoriteAction and the other API action classes print a stack trace and keep going. Callers then get null or partially filled results with no sign that anything went wrong. These failures should reach the caller through the library's usual YupooException, the same way API error responses already do, so applications can detect and handle them.

Each FavoriteAction method wraps the request, response parsing and result building in one try block. It catches ClientProtocolException, IOException, ParserConfigurationException, IllegalStateException and SAXException separately, and each handler only calls e.printStackTrace(). After a caught failure, the method falls through. A method like the one that returns lphoto hands back whatever it had built so far, and the void methods return as if the operation worked. API-level errors already become YupooException (CommentAction, for example, throws one with restRes.getErrorCode() and getErrorMessage()), so only low-level failures are silently dropped.

I'll make every handler throw new YupooException("-1", e.getMessage()). Reusing the existing exception type means callers need one catch path for every failure, and the methods probably already declare it because of the API-error throws. "-1" serves as a sentinel code that no real API error should use. I'm keeping the five separate catch blocks rather than merging them, to match the surrounding code style. One drawback is that only the message is carried over, not the cause, so stack traces for network errors lose detail. Also, getMessage() can be null for some exceptions, so the resulting YupooException may have a null message.

The same pattern runs through InterestingnessAction, Uploader, PeopleAction, AlbumAction, CommentAction and probably other action classes, so they all need the same edit. Tests should simulate an IOException or malformed XML from the HTTP layer and check that a YupooException with code "-1" is thrown instead of a null or partial result.